The networking entry point has become cluttered. The same few services can be reached under many names: get(), service(), getInstance(), albumApi(), playlistApi(), bannerApi(), videoApi(), aiVideoApi() and others. The service interfaces also declare some endpoints twice under different method names, such as the playlist banner, search, subtitle reports and the grade's plans. Screens pick whichever name they happened to find, so call sites are inconsistent and the same endpoint can drift apart. Each service should be reachable one way and each endpoint declared once, with every screen behaving exactly as it does now.

Today the Api object holds one lazy instance per service. It also keeps a commonService of type ApiService, built through ApiClientV2. Around these sit about two dozen @JvmStatic accessors that only return one of those fields under another name. Four of them lead to commonService, and five lead to albumService. The interfaces have the same kind of drift. In CategoryService, getChildSongBanner repeats getBanner on the same path. In VideoApi, searchAlbums, searchSuggestions, reportVideo and submitSubtitle repeat methods declared higher up. getGradePlans asks for the same grade plans that getCategoriesWithAlbums already provides.

I would rather remove the aliases outright than deprecate them. Deprecated aliases would keep the ambiguity alive, and the compiler is the best tool for finding every caller. Screens move to the static accessors that stay, getAlbumServiceStatic() and getVideoServiceStatic(). ChildSongFragment and VideoCollectionFragment need this, and probably other screens do too. I still need to search for callers of get(), service(), getInstance() and getService() before dropping commonService and its ApiService import.

The duplicates are not all identical, so each one needs checking. getGradePlans set its domain through a "Domain-Name: v2" header. GradeDetailActivity should call getCategoriesWithAlbums(gradeCode, "v2"), and I need to confirm that this argument routes to the same domain and path. getVideosByAlbum carried a Cache-Control max-age header, so any caller has to be checked for whether it depends on that caching. The removed submitSubtitle returned ApiResponse<Void?>, while the surviving srt report method returned ApiResponse<Void>. Making the survivor nullable keeps callers that treated the data as nullable compiling. The download flow needs play info fetched with the user's token. That method probably lived on the common service, so VideoApi has to gain an equivalent before commonService goes away.

Beyond a clean build, a test should pin down three things. The banner requests from both fragments must still hit v1/playlists/{id}/banner with the playlist id. The grade page must still request v2/categories_with_albums with only the code and parse the list of StudyPlan. Subtitle reports must still post the same five form fields to v3/srt_reports.